Across the codebase, `javax.inject.Inject` is imported under the unclear alias `accessgetMinp`, so injected fields and constructors carry a meaningless annotation name. Readers and reviewers can't tell at a glance what is injected. Injection points should read plainly as `@Inject` everywhere, with behavior unchanged.

In NotificationModeSelectDialogFragment the `alarmModeManager` field is marked `@accessgetMinp`, and that name is only an import alias for `javax.inject.Inject`. Hilt or Dagger still sees the real annotation, so injection works today. The problem is readability only: the alias hides what the annotation is. Renaming the alias to something clearer would still leave a layer of indirection. Dropping the alias and importing `Inject` directly is the idiomatic form, and it changes nothing at runtime.

The same alias appears in many other files: use cases, view models, fragments and resolvers, on both constructors and fields. I'll convert all of them together, so the alias doesn't linger and each file isn't half converted. I still need to check that no file already imports another `Inject`, which would make the plain name clash. No new test is needed. A clean build, with Dagger generating the same graph, shows the annotation still resolves.